The request builders in ResumeExec (fetching my resume, saving a resume, updating a resume's times, listing my applications, applying for a job) turn ids and numbers into form values with verbose chains like new StringBuilder().append(x).toString(). The same thing happens when joining the time values with "|". This makes the parameter lists hard to scan and review. I want these conversions written in the plain, idiomatic form the rest of the code can follow. The request parameters sent to the server must stay byte-for-byte the same. Related cleanups elsewhere, such as the favourite-file path and unused locals in the version JSON parser, should match.

Each request method in ResumeExec builds a List<NameValuePair> for an HttpParam. Wherever the value is not already a String (userId, resumeId, jobId, companyId, pageNum, page, and the resume, user, province, city and area ids from resumeInfo), it is wrapped in new StringBuilder().append(value).toString(). Inside the two loops, each time entry has "|" attached to it the same way before it goes into a StringBuffer. Nothing is wrong with the output. The problem is readability: the lines are long, and the actual key/value pairing is buried.

I plan to use ordinary string concatenation: value + "" for single values, and element + "|" inside the loops. Java's + on strings is defined to go through String.valueOf, the same conversion StringBuilder.append performs for primitives and objects. So for ints, longs, boxed numbers, and even a null reference, the resulting text is identical. A null still becomes "null" in both forms, which I am not changing here, only preserving. String.valueOf(x) would also work and is arguably more explicit. But x + "" is shorter, and plain concatenation is the form I'm using in the VersionExec path building, so I'll keep one style across these files.

One subtlety is overload resolution on StringBuilder.append when the argument is a char[]. That would behave differently from concatenation. I don't know the declared types of the getters on resumeInfo, such as getmResumeId, getmProviceId and getmCityId, or of getmTimeNumValue on the time entries. They are probably int, Integer or String, and for those types the two forms match. Still, I should glance at the bean declarations before trusting that. The loop over getmResumeTime() still keeps its null guard, and the trailing separator handling after the update loop stays as it is.

Nothing else in these methods needs to change: the action URLs, parameter names, the HttpParam constructor arguments and the callbacks all stay put. In the companion files, VersionExec builds the favourite-folder file path with concatenation instead of a StringBuilder chain. In VersionJson, getConfig drops the two unused ArrayLists, mExhibititionImages and mExhibititionDesc, along with the now-unneeded java.util.ArrayList import. Neither list was read, so parsing behaviour is unaffected.

For verification, the thing to pin down is that the parameter lists are unchanged. A unit test could build the NameValuePair list for the save-resume case with a resumeInfo carrying known ids and a list of times. It should assert that "id", "user_id", "province_id", "city_id" and "area_id" carry the plain decimal strings. It should also assert the joined time value, including a separator after each entry before any trimming.

A similar check fits the update method, since it takes a timeArray and a resumeId. So does the apply method, with jobId, companyId and resumeId, and so does the my_apply method, with userId, pageNum and page. Because the HTTP call is wrapped in HttpParam, the practical seam is probably to capture the list passed to it rather than hit the network. I'd also include a case with a null resume time list, to confirm the empty-buffer branch still yields an empty "time" value.